Running /vanish with no arguments, or with a name that matches no online player, currently throws an error instead of responding sensibly. The command should fail gracefully: show usage when no argument is given, and tell the sender to supply a player when the name doesn't resolve.

Today vanish's onCommand checks permission and then reads args[0] directly, first to test for "list" and then to pass to Bukkit.getPlayer. With an empty args array that throws ArrayIndexOutOfBoundsException. If the name matches nobody online, getPlayer returns null, and target.getName() throws a NullPointerException when the code toggles the vanished list. I want an early return false when args is empty, which lets Bukkit print the usage, placed before the "list" comparison so that path is covered too. After the lookup I add a null check that sends an action-bar hint asking for a player.

This matches the guards going into freeze, unfreeze and silentban, and it keeps the message wording consistent with them. An offline name still can't be vanished through this path, which is acceptable. A test should cover no args, "list", an unknown name and a valid toggle.